The big-image grid items each handle their own EventBus registration on attach and detach, and they do it differently: one always registers, the other checks first. Registration should live in one place, so that every attached big-image item, present or future, receives ConfigChangedEvent2 the same way.

Today BigImgItem and BigImgItemV2 both extend AbsBigImgItem, and each overrides onAttachedToWindow and onDetachedFromWindow to register and unregister with EventBus.getDefault(). BigImgItem registers unconditionally. BigImgItemV2 guards with isRegistered. Both handle ConfigChangedEvent2 through @Subscribe methods. The lifecycle code is duplicated, it has already drifted apart, and any new subclass has to remember to copy it.

I'm moving the attach/detach pair into AbsBigImgItem, which has the plain FrameLayout lifecycle and owns the context. It registers on attach, and on detach it unregisters before calling super. Both subclasses then drop their overrides and their EventBus import. Subscribe and ThreadMode stay, because the subscriber methods remain in the subclasses. EventBus indexes subscriber methods through the class hierarchy, so registering from the base class still finds them.

I'm leaving out V2's isRegistered guard. Attach and detach should pair up, and BigImgItem has run without the guard all along. One catch: EventBus throws if a registered class has no @Subscribe methods. Every future subclass will need at least one subscriber, or the base registration has to tolerate that case. A test should attach and detach an item of each subclass and check that ConfigChangedEvent2 is delivered only while the item is attached.